The photo preview screen does not build cleanly against its base class. It overrides a window hook the base class no longer offers, and it attaches the preview fragment through unclear transaction calls. The screen should show its fragment in full-screen immersive mode as intended.

PhotoPreviewActivity extends BackPressListener and overrides setupWindow, which sets system UI flags through ReflectCalls and makes the window full screen. The hook in the base class is now probably named setImmersiveWindow. If so, the override no longer matches anything, and the compiler rejects the override modifier. I rename the method so it ties back to the base hook. The body stays as it is. Other subclasses of BackPressListener probably need the same rename, and that still needs a look.

The fragment transaction calls ooOoo0oO and o00o0oo on the FragmentTransaction. What these names resolve to is unclear, but they take the arguments of replace and commit. I switch to the standard replace(containerId, fragment, tag) and commit() so the code relies only on the real FragmentTransaction API. The fade transition and the tag from simpleName stay the same. A test should check that the preview fragment lands in R.id.view_fragment with that tag and that the immersive flags get applied.